ChannelQueue only speaks one vocabulary: remainingCapacity, fillFrom and drainTo. The code around it (Drains, ObjectPool2, BoundedQueue5) uses capacity, fill, drain and relaxedOffer, relaxedPoll and relaxedPeek for the same operations. So every implementation has to carry both sets of names or adapt between them, and callers written against one vocabulary can't use a queue written against the other. I want ChannelQueue to accept either name for each operation. An implementer should only need to provide one of each pair, and callers should be able to use whichever name they already use.

Right now ChannelQueue declares remainingCapacity, the two fillFrom overloads, the two drainTo overloads, and the waiting fillFrom and drainTo variants as abstract. Any implementer has to write all of them under exactly those names. The neighbouring classes think in terms of capacity, fill, drain and relaxed offer, poll and peek, so the interface and its users don't line up. I'd rather not rename one side wholesale. That would ripple through every caller, and callers on both sides are probably numerous.

My plan is to make each operation exist under both names as default methods, with each default delegating to its partner. remainingCapacity becomes capacity() minus size(), and capacity becomes size() plus remainingCapacity(). fillFrom calls fill and fill calls fillFrom, with the same pattern for drain and drainTo in all three overload shapes. The relaxed operations fall back to offer, poll and peek. An implementer overrides whichever name it prefers, and the other name works through delegation.

The main edge case is the mutual recursion. A class that overrides neither name of a pair will recurse until it overflows the stack instead of failing to compile. I'll state in a comment on the interface that one name of each pair must be given. The capacity defaults also depend on size() being accurate. I also have to check each implementer, BoundedQueue5 among them, to confirm it still covers at least one name per pair now that nothing is abstract.

Tests should pin down that a queue overriding only fill or only fillFrom behaves identically through both names. They should also check that capacity() and remainingCapacity() stay consistent with size() for an implementation that defines just one of them. Finally, the relaxed methods on a queue that doesn't override them should match offer, poll and peek.